When several images are uploaded together, their storage keys are built only from the current millisecond. Two images processed in the same millisecond therefore end up with the same name, and one can overwrite or collide with the other. Every uploaded image should get a distinct key, including when a batch is sent quickly.

Today each upload, both in the loop over imgPaths and in the single-image method, calls uploadManager.put with a key of "tourism_" plus System.currentTimeMillis() plus ".jpg". The existing comment already admits the flaw: two images in the same millisecond get the same name, so the keys clash. I want to keep the timestamp prefix so names stay roughly sortable and recognisable. I'll add a disambiguator to it rather than replace it.

The simplest fix is a static counter in the class that increments on every upload and is appended after the timestamp with an underscore. It covers both entry points because they share the field. A UUID would also work, but that makes the keys much longer than they need to be. The counter resets when the process restarts, but combined with the timestamp a clash would need the same millisecond and the same count. The ++ on a plain int is not atomic, so if uploads are started from several threads at once, two could still read the same value. That probably needs a look at the callers, or an AtomicInteger. A test should upload a batch of images in a tight loop and check that all keys are distinct.